In the adapter's UC test, `awaitRecord` can hand back the wrong report. It waits until some line for the action mentions the requested role, then returns the newest line for that action, which may belong to a different role. Assertions should see the report for the role they asked about, and role checks elsewhere in the test should match the same way.

Right now `recordLines(action)` splits `Game.record(activity)` on newlines and keeps every line containing "[action]", whatever the role. `awaitRecord` waits, through `Game.until`, for any of those lines to contain "roleId=" plus the id and a trailing comma. It then takes the last line of the unfiltered list. If another role logs the same action later, say a second createRole, the caller gets that role's line. The wait checks the right role, but the return does not.

I'll have `recordLines` take the role id and apply both filters in one place: the action tag and the "roleId=X," match, keeping the comma so "r1" doesn't match "r10". Then `awaitRecord` waits for that list to be non-empty and returns its last element, taken from a single snapshot instead of calling `recordLines` twice. The test that asserts no createRole line exists for rS uses the same helper and checks that the list is empty. A fitting check is that when two roles log the same action, `awaitRecord` returns the line for the role it was asked about.